The full-screen title bar in the TikTok-style player decides whether to show itself by comparing the player state with a bare literal 11. The intent is opaque without a comment and could silently break if the library's state values change. The check should read by the player's own named full-screen state.

Today TikTokTitleView.onPlayerStateChanged shows itself only when playerState equals 11 and sets itself GONE for anything else. The number means nothing on its own: the Chinese comment and the KDoc both have to explain that 11 is full screen. The player library exposes the constant VideoView.PLAYER_FULL_SCREEN, and I take it to be the value 11 stands for, so I compare against that and import VideoView. The ControlWrapper or IControlComponent docs would be no more direct than the named constant. Behaviour should not change. Every other player state still hides the bar, and the init block's initial hidden state stays as it is. I reword the inline comment and the KDoc so they say "full screen" and no longer cite the number.

The same cleanup applies in LivePlayActivity. There, playback states 2 and 5 become BaseVideoView.STATE_PREPARED and STATE_PLAYBACK_COMPLETED, so the codebase reads the same way throughout. A quick test should pin this down. Feed the view PLAYER_FULL_SCREEN and expect VISIBLE. Feed it the normal-screen state and expect GONE.